Several Robolectric test classes each carry their own copy of the same email-and-password sign-in helper for the seeded listener. The copies are drifting apart. Every test needs one shared way to sign in, so fixes to sign-in setup land in one place.

ExtCastTest defines a static signIn() that logs in listener@example.com with password secret through PasswordSessionManager. It records the session from onSuccess, fails on onError, and then awaits a non-null session. FindConciergeTest has the same method, and LaunchTest and PlayTest inline it. AccountSessionTest has its own variant that awaits a non-anonymous user instead. I'm moving one protected static signIn() into AppTest and deleting the local copies. A leftover package-private copy would then not compile, as it would hide the protected base one with weaker access.

In ExtCastTest the call sites stay the same, because signIn() now resolves to the inherited method. The imports of Session, PasswordSessionManager and SessionManager, and the static fail import, may become unused here, so that needs a look. The base method keeps the same waiting condition, so behaviour should match. The existing cast tests should still pass unchanged.